The settings screen's code is harder to read than it needs to be. Several local names are vague or misleading: the difficulty label is held in a generic "text view object", the index found while cycling player names is called "auto", the click listener's seat parameter has an unclear name, and the speed bar value has a cryptic name. Two comments about which seat levels must be loaded before the difficulty description updates are also inaccurate. I want clearer names and correct comments, with the screen behaving exactly as it does now, so later changes don't start from wrong assumptions.

updateDescription builds the difficulty line from levelValues[1] + (3 - levelValues[2]) + levelValues[3] and writes it into the R.id.texto_dificultad view. That view sits in a variable called textViewObject, declared on one line and assigned on the next. The name says nothing about what the view is. I'll call it difficultyText and declare and assign it in one statement. I'll also merge the startButton declaration and assignment the same way. Neither change affects behaviour.

The comments need the most care. The comment before the updateDescription call says "this seat's level must be loaded". updateDescription actually reads only seats 1 to 3, so the condition that really matters is that those three levels are loaded, whichever seat was just changed. I'll reword the comment to say exactly that. In the setup code there is another comment, above the loop that calls loadLevel for seats 0 to 3. It claims all four seats must be loaded before updateAvatar because updateAvatar reads levelValues through updateDescription. Seat 0 isn't part of the sum, so the comment states a requirement that doesn't exist, and I'll drop it. The loops themselves stay as they are. Whether both loops are needed is a separate question that deserves its own look.

The renames are all local. In the name-cycling code, autoIndex holds the position of the player's current name in playerOptions, and the search for the next unused name starts from there, so currentIndex describes it better. The anonymous listener's init parameter redPos is really a seat number, so I'll call it seat. It is still stored in position. rapideza holds the seek bar progress, which is max_rapidez minus the saved "rapidez" value, so progresoRapidez matches the Spanish naming already used nearby, such as textoDificultad. Keeping Spanish here avoids mixing languages within that block. I'm not renaming fields or resources, so layouts and saved preference keys are unaffected.

Since nothing should change in behaviour, a test should check what the screen does today. The difficulty text should read "desc_dificultad + value + x" for a few level combinations, including when the partner's level changes. The speed bar progress should equal max_rapidez minus the stored value, and should fall back to the default when nothing is stored. Cycling a player's name should skip names that other players already use, starting from that player's current name.